The activity opens its settings store in five places: when it first initialises the game, in onStop, in onPause, and in the two callbacks that update points and prepoints. Every one of these passes a bare 0 as the access mode. A reader has to know that 0 means the private mode, and lint tools flag the magic number. I want each of these calls to state its intent by using the platform's named mode. Saved high score, background index, points and prepoints must keep loading and saving exactly as they do now.

Today iTrashActivity calls this.getSharedPreferences(SETTING_INFOS, 0) in five spots. One reads highestScore, bgIndex and points when iTrashGame.isHasInited is false. Two write the same fields in onStop and onPause after stopping the refresh timer. One commits SET_POINTS when iTrashGame.points is below LIMITEDPOINT. The last commits SET_PREPOINTS after subtracting from prepoint when it is at least 10. The problem is readability, not behaviour. The literal 0 hides which mode is meant, and it invites someone to "fix" it to a different number later without seeing the consequence.

Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant is behaviour-preserving. The same preferences file under the same SETTING_INFOS name is opened with the same mode, and existing stored data stays readable. I considered adding a small helper that returns the settings object, which would remove the fivefold duplication. That is a larger restructuring than this needs, and it would touch the surrounding edit()/commit() chains. I keep each call in place and only change the mode argument. I also leave commit() alone, even though apply() exists. Switching to it would change write timing, which is out of scope here.

The one thing that has to line up is the reference to Context. The class extends Activity, so the constant is reachable through inheritance. However, I am writing it qualified as Context.MODE_PRIVATE, so the file needs android.content.Context imported. I still need to check the import block and add the import if it is missing. No other file depends on these call sites, and the keys SET_SCORE, SET_INDEXBG, SET_POINTS and SET_PREPOINTS stay untouched.

For verification, the useful test is persistence across a restart. Set a high score, background index, points and prepoints, then background the app so onPause and onStop write. Kill the process, relaunch, and confirm the initialisation path reads the same values back. A device with data saved by the current build should also keep its values after upgrading, because the mode value is identical.